Wi‑Fi location polling misbehaves in two ways. A server response whose floorNum is missing or not an integer throws NumberFormatException while being parsed, when it should simply yield no fix. Separately, a request thread that has been replaced can keep looping while isRunning is true, so stale threads send extra requests next to the current one.

The run loop in WifiLocation's request thread checks only isRunning. A request goes out every 3 seconds while that flag holds. If a new mRequestThread is created while an old one is still looping, for example after a quick stop and restart, nothing makes the old thread exit. Both threads then poll and their Volley callbacks overlap. I'll make the loop also require that mRequestThread is still this thread, so a superseded thread stops at its next check. I still need to confirm that mRequestThread is assigned before the thread starts. If it isn't, the new thread could exit straight away. The field should probably be volatile too.

In the parser, floorNum comes from optString, so it can be empty or non-numeric, and Integer.valueOf then throws NumberFormatException. I'll catch that exception and return null, which means no usable fix. I also need to check that every caller handles a null result. Tests should cover an empty floorNum, a non-numeric floorNum, and a valid one. They should also confirm that after the thread is replaced, only the current thread keeps sending requests.